The user store's watchlist calls from the long-press menu in the horizontal stock list screens (add to 自选 / remove from 自选) still use the old addStock/removeStock method names. They need to line up with the store's current my-stock API so these actions keep compiling and keep working.

In AbstractBaseHListActivity's menu handler, case 6 calls getUserStore().addStock(pos.getQuote()) and case 7 calls removeStock(pos.getQuote()). Each shows a "添加成功" or "删除成功" toast built from the stock code when the call returns true and the quote is non-null. The user store's watchlist methods are being renamed across the app. BottomMenuView moves to isMyStock and addMyStock. ConfirmDeleteListener now calls removeMyStock. MyStockWebViewActivity reads getMyStockList. So this activity has to follow or it won't build.

I only swap in addMyStock and removeMyStock and leave the conditions and toasts as they are. BottomMenuView's remove path passes a quote symbol to removeStockByCode, but here I have the quote object, as ConfirmDeleteListener does, so removeMyStock fits. I should still check that removeMyStock takes the same quote type and returns a boolean. A test should pin down that menu items 6 and 7 add the quote to and remove it from the watchlist, and that the toast only appears on success.